In the account page's lazy column, the text field that sits between the first-name and last-name spacers is built by its own one-off item class rather than the shared selectable input item used elsewhere. It should use the shared item, so input fields behave and evolve in one place.

Right now the lazy column adds, in order, a `ProductListItem` for `fourthField`, `spacerAfterFirstName`, a `SecondInputItem(thirdField, onSecondChanged)` wrapped in `y.u0_2.w` with key -985531186, and then `spacerAfterLastName`. I only want to swap `SecondInputItem` for `SelectableItem` with the same two arguments. The group key, the surrounding order and the spacer entries stay as they are, so composition identity doesn't shift. `SelectableItem` already remembers its adapter against `onSelect`, so a stable `onSecondChanged` keeps one callback across recompositions.

`SelectableItem`'s constructor now takes a `Function1<? super v1.w_2, Unit>`, so I need to confirm that `onSecondChanged` fits that parameter type. `SelectableItem` also passes `AccountPageContent.firstNameField` as the field's label, and it still needs a look whether that label suits this field. After the swap, `SecondInputItem` is probably unused, but I'll search for other references before removing it. A test should check that typing into this field reaches `onSecondChanged` with the new value, and that the item order around the two spacers is unchanged.